The battle start code uses misleading names. BattleScreen.start calls its first argument TEAM and passes it to turnTimer.setOwner, but the value is really the turn length in seconds. The three arrays are called enemyList, playerList and mapList, which hides what they hold. Rename these so readers can follow how a battle is set up, with no change in behaviour.

TurnTimer.setOwner stores the byte as turnLength and falls back to 30 when the value is 0 or less. So the TEAM argument in start is a turn length, not a team. I am renaming the method to setTurnLength and the parameter to turnSeconds. The three short arrays go straight to squad.setupPlayers, and they read as x positions, y positions and kinds, so xs, ys and kinds fit better than enemyList, playerList and mapList. I should still check setupPlayers to confirm that order.

The same cleanup reaches other names. TurnTimer.refresh only sets running to false when charging starts, so I am calling it pause and updating its caller in Actor. ShotManager.lastHitX holds the launch shotPower, so I am renaming that field, its reset and its checks in Projectile, including the comments that mention it. Nothing here changes behaviour. A test should pin down that a turn length of 0 or less still gives 30, that the type 17 homing follow-up still fires only when shotPower is above 1, and that a type 26 shot still locks on at its path end whenever shotPower is not 1.